The object event list screen no longer builds against the current shared code. Its background loader still calls older names: setState on the loading layout, doInBackgroundSafely and onSuccess on the async task base, getEvents on the event listing result. It also reaches into the activity and adapter through opaque access$ accessors that don't correspond to anything real. The loader should fetch and sort the latest events, show the loading, empty, error and content states, stop the refresh spinner, and route request errors to the activity, exactly as before, against today's APIs. The goal is for the screen to compile and work again.

Today ObjectEventLoadTask gets the current sequence for the sandbox and loads events from at most the last 100 sequences. It sorts them by timestamp, then updates the activity. It shows the loading layout state 4 in onPreExecute when showProgress is false, state 1 when the result is empty, state 0 with the adapter filled otherwise, and state 3 on a ConnectionException. Its calls to the layout, to the task base class and to the events result no longer match the current names: setStatus, runTask, onResult and getEventList. The static access$6900, access$6700 and access$4900 calls are unclear names that stand in for the activity's refresh and error helpers and the adapter's item replacement. Nothing resolves them, so the class can't compile.

I'm renaming the overrides and calls to match the current APIs, and keeping every numeric status value and branch as it is. For the accessors, I'd rather call the activity directly than keep static bridges. The task lives in the same package, so I'm dropping private from setRefreshing and handleRequestError on ObjectEventListActivity. That gives the task package-level access without widening them to public. The adapter side goes through ObjectEventAdapter.replaceItemsIn. I still need to check that it exists with a compatible signature. The activity's onCreate also moves to the renamed LoadingLayout setters and the retry listener, and the other LoadingLayout users, such as the specified-users runnables, take the same setStatus rename.

The edge cases stay as they are. A destroyed activity short-circuits both the result and error paths. The error path returns true early when destroyed. Request errors return whatever handleRequestError decides, and other exceptions fall through to super.isErrorHandled. A test should pin the following: an empty list gives status 1, a non-empty list gives status 0 and fills the adapter in timestamp order, and a connection failure gives status 3. setRefreshing(false) should be called on both success and failure. A sequence above 100 should request from currentSeq minus 100.